The playlist-count continuation in the settings flow is hard to read. Its constructor, `invokeSuspend` and `invoke` take parameters called things like `i10`, `i11`, `obj`, `obj2` and `obj3`. Its locals are called `set`, `arrayList`, `arrayList2`, `str` and `i10`. A reader has to trace every use to learn which value is the state, which is the details map, which holds the seen ids, which holds the deduplicated playlists and which is the count. I want each of these named for what it holds, so the dedup-and-count logic can be reviewed at a glance. Behaviour must stay exactly as it is today.

The class extends SuspendLambda and serves two roles, chosen by `$r8$classId`. In case 0, `invokeSuspend` copies the SettingsUiState with the incoming map as the first field, using mask -2. The default case does more. It concatenates `allAccountPlaylists` with `playlists` and drops later entries whose id is already in a HashSet. For each remaining playlist it looks up a details string and asks `AppScreensKt.indexOfStreamUrl` for a count. It keeps only pairs whose count is above zero, then copies the state with that map as the second field, using mask -3. `invoke` builds a fresh instance with arity 3, stores the two arguments in `L$0` and `L$1`, and runs `invokeSuspend` with Unit.

All of this is correct, but the names hide it. `i10` means arity in the constructor and count in the loop. `obj2` is the loop element in one method and the map argument in another. `arrayList` and `arrayList2` say nothing about the difference between deduplicated playlists and id-count pairs. The existing comments already explain the intent, so the names are the weak point.

I am renaming only, and in place. The constructor gets `arity` and `classId`, and `invokeSuspend` takes `result`. `invoke` takes `state`, `details` and `continuation`, matching what it casts them to. Inside the loop, the HashSet becomes `seenIds`, the first list `unique`, the element `candidate`, the second list `pairs`, the looked-up string `details` and the integer `count`. Splitting the two classIds into two classes, or swapping the loops for a stream pipeline, would also clarify the code. Both would touch construction sites and could shift ordering or boxing, so I am not doing either. The fields `L$0`, `L$1` and `$r8$classId` keep their names, because other code probably refers to them by those names.

Some parts need care so they stay exactly as they are. The explicit `new Integer(count)` boxing stays. The null check on `details` must still guard the call to `indexOfStreamUrl`, and a null result from it must still fall back to zero. The `count > 0` test must stay strict, so a zero count still produces no pair. Dedup order matters too. Account playlists come first, and `HashSet.add` returning false is what drops later duplicates, so the first occurrence wins. The masks -2, -3 and -1 and the positions of the null arguments in `copy$default` must stay exactly where they are.

This is part of a wider naming pass. Nearby code also trades `i`, `z`, `str` and `g10` names for meaningful ones, for example in BackgroundWork, SettingsLocalState, ClearPinAction and ProviderCatalog. I keep the same style here: describe what a value is, not its type. Since these are parameter and local names, no callers need to change.

A test should pin down the default path. Given account playlist 1 and regular playlists 1 and 2, the result should keep the account entry for id 1. If only id 1 has details, and `indexOfStreamUrl` returns 5, the result should be the map {1=5}. Another case should cover a count of zero or a null result, which must leave that id out. For case 0, a test should check that the first field is replaced by the passed map and nothing else changes. Each call to `invoke` should build its own frame, so one call's state and map never leak into another.